The rich-text editor base class in package h00 is called a_2, which tells a reader nothing. Its nested listener interfaces show up as a_2.DataListener and a_2.RefreshListener across several callback classes. It should carry a descriptive name so readers can see what these callbacks hook into.

CharacterManageCallback implements a_2.DataListener next to SwipeRefreshLayout.OnRefreshListener and ValueSetter, and it imports h00.a_2 for that. Other classes depend on the same unclear name. FragmentEventListener implements a_2.DataListener, HistoryItemClickListener implements a_2.RefreshListener and mentions it in an @Override comment, and NewRichEditor extends h00.a_2. NewRichEditor adds mention insertion and over-scroll callbacks, so a_2 is evidently the rich-text editor base. RichEditor is the natural name, and it fits alongside NewRichEditor.

This is a pure rename. Behaviour must not change, and the nested interfaces keep their names, DataListener and RefreshListener. In this file only the import and the implements clause change. Every other reference across the project, including comments, probably still needs a search so nothing keeps pointing at a_2. Compilation is the main check. An existing test that drives the draft-loading callback through RichEditor.DataListener would confirm the wiring still holds.